The screen-orientation helper in SDKUtils returns bare integers: 2 for portrait and 1 for anything else. Callers have to know what those numbers mean. The helper should return the project's named orientation values instead, so its results read clearly and stay consistent with the rest of the SDK.

Right now getScreenOrientation reads the orientation string from SDKConfigs. It returns 1 when the string is empty, 2 when the lowercased string contains "portrait", and 1 in every other case. The comment above it describes the result only as numbers. Nothing is actually broken, but the literals are magic values. Other code in this same effort is moving to named constants too, such as ErrorMessages.ERROR_CODE_10002 in UserCallbackHelper and the SuperSDK.language values in LanguageUtils.

I'll return AppConstants.Orientation.PORTRAIT and AppConstants.Orientation.LANDSCAPE and update the comment to match. The branch logic stays exactly as it is. The return type stays int, so callers don't change. That also means the constants must keep the values 2 and 1, which I should confirm in AppConstants. A test should confirm that an empty string gives LANDSCAPE, that "Portrait" in any letter case gives PORTRAIT, and that any other value gives LANDSCAPE.